Several problems on the first shop-info step. Choosing "全天营业" in the business-hours picker changes the text but not the stored business time, and the commit button and saved draft are not refreshed. Reopening the shop-type dialog shows none of the shop's categories ticked, even though one is stored. Simply re-checking the button state can act like a full validation, and opening the agreement dialog can change whether the contract preview counts as used. The step should reflect and keep what the merchant actually picked.

Today the time-picker callback only assigns businessTime, calls checkButtonState and calls saveData in the custom-range branch. The all-day branch (0:00 to 24:00) sets the text to "全天营业" and stops. A stale or empty businessTime survives, the button stays as it was, and nothing is saved. I'll store "00:00-24:00" in that branch and move checkButtonState and saveData after the if/else so both paths run them.

For the shop-type dialog, shopTypeId is parsed with Gson as a list of integers. The stored value is probably a single id like "3", not a JSON array, so parsing throws and the catch leaves nothing selected. I'll build a one-element list with Integer.parseInt, keep the existing try so a malformed value still fails quietly, and pass it to shopTypeAdapter.setSelectedCodes. The test should open tvShopType and assert the checkbox at position 0 is already checked. Then untick it, tick position 1, confirm, and expect "摄影摄像" shown.

checkButtonState calls validateForm(true). The flag probably makes validation report problems to the user, which is wrong for a passive enable/disable check that runs on every edit. Passing false keeps the result but drops that side effect. The commit path should still validate with true; that needs a look. The agreement dialog calls generateAgreementContent, which probably sets hasUsedPreviewContract. I'll save the flag before the call and restore it after. Just showing the text shouldn't mark the preview as used, and this is less invasive than changing generateAgreementContent, which other callers may rely on.